The server's real-name verification STATUS is stored in `AppState.payType`, and the super-verification status in `AppState.batchNo`. Neither name says what the field holds, so the payment-gating and status-display code is hard to read. Give both fields names that match their meaning, with no change in behaviour.

In this task, a "00" response copies STATUS into `AppState.payType`. If the value is "0", "2", "5", "7" or "3", the task fills `MerchantInfo`. Only "3" and "7" leave the merchant info editable. Several other places branch on this field: the vendor info task, the recharge, swipe, repay, deposit and transfer screens, and `VendorActivity`. They refuse the action on "6", "3" or "5" and pick status text from it. So the value is the real-name verification status, not a payment type. Likewise, `batchNo` gets SUPERSTATUS (via `authCode`) and drives the super-verification text.

I'm renaming the fields to `realNameStatus` and `superAuthStatus`. I'm not adding a new field beside the old one, because two fields could drift apart. Every read and write has to move together, tests included. `AccountTest` asserts the value after login and `PaymentTest` seeds "0". The existing comparisons stay exactly as they are. A project-wide search should confirm that no reference to `payType` or `batchNo` is left, and the tests should still pass unchanged apart from the new names.